In the farming inspection screen, adding a photo to a template item crashes the app if that item's row has scrolled off screen by the time the upload result arrives. The photo should be attached to the item anyway. It should then appear when the row scrolls back into view.

When `imageAddedLiveData` fires, the observer looks up the inner `RecyclerView` of the item's row. The outer adapter has one header view, so template item N sits at adapter position N + 1, and the code calls `getViewByPosition(it.first + 1, R.id.recycler_view)`. It then force-casts the result with `as RecyclerView`. If the row isn't currently bound, that lookup yields null and the cast throws. Users can easily trigger this by scrolling away while picking or uploading an image.

I'll switch to a safe cast. When the view is null, I'll add the url straight to `viewModel.templateItems[it.first].imgUrls` and call `notifyItemChanged(it.first + 1)` so the row picks it up on rebind, then return early. When the view exists, the path stays as it is. There the inner adapter's data is the item's `imgUrls`, so adding through it already updates the item. A test should scroll the row off screen, deliver an image, and check three things: no crash, exactly one url added, and the image shown after scrolling back.